When a coroutine calling into AlbumRepositoryImpl is cancelled, the repository's shared error wrapper catches the cancellation as an ordinary failure. It logs it and turns it into an error result. Cancellation should propagate normally so structured concurrency works and cancelled work does not show up as failures.

The private helper that takes a suspend block returning Result<T> runs it in a try and catches every Exception. It logs through Jog.log with logLevel(e) and maps the exception into a failed Result, using mapError when that gives something. Kotlin's CancellationException is a subclass of Exception, so a cancelled caller currently gets swallowed here. The coroutine keeps running past a suspension point that should have ended it, and the cancellation is logged and returned like a real error. Adding a catch for kotlinx.coroutines.CancellationException before the generic Exception catch, and simply rethrowing it, fixes this for every repository method that uses the wrapper. The alternative of checking `is CancellationException` inside the existing catch would work, but it mixes concerns in the logging path.

Subclasses such as TimeoutCancellationException from withTimeout will also be rethrown now. That seems right, but callers relying on a failed Result for timeouts probably need a look. A test should cancel a coroutine while the block is suspended and assert that it ends cancelled, with no failed Result and no log entry. Regular exceptions should still be logged and mapped as before.